An SVG pattern whose xlink:href chain loops back to itself, directly or through other patterns, makes href resolution recurse without end and crash the parse. Such documents should load, with the looping reference ignored, so malformed or hostile SVGs cannot bring the renderer down.

Right now resolveHref looks up the xlink:href target through styles.getById and casts it to SvgPattern. It sets that as the parent pattern and then calls resolveHref on the parent. If pattern A points to B and B points back to A, or A points to itself, nothing stops this. The calls keep recursing until the stack overflows. Later inheritance lookups that walk getParentPattern would probably loop too.

Before setting the parent, I walk the candidate's existing parent chain through getParentPattern. If I reach this pattern, I drop the parent and treat it as absent. When the chain is cut, the parent is null, so the recursive resolveHref call is skipped. The chain walk always ends in practice: each pattern only sets a parent that does not lead back to itself, so no resolved chain holds a cycle. I chose to drop the link rather than throw, so the rest of the document still renders.

Tests should cover a self-reference, a two-pattern loop and a three-pattern loop. Each should finish without an exception. A normal non-circular chain should still inherit from its parent.